Several names in the game canvas say something other than what they mean, and that makes the layout and input code hard to follow. The flag set for near-square screens is named as if it were about narrow screens. The flag that key 2 sets is named as if it fired a shot, though all it does is recentre the aim. The local holding width divided by height has an unrelated name. The frame-advance test is written in a roundabout way. Please make these names and expressions say what they do, and leave behaviour exactly as it is.

The public static boolean narrowScreen is set in loadBubbleImages when width divided by height is strictly between 0.90 and 1.10. Its own doc comment says it is true only for near-square screens. So the name contradicts the comment, and it also misleads readers at every use site: the digit size in loadBubbleImages, the ball offsets in drawGrid and the current-ball drawing, the score digit position, the right wall and dialog placement. I am renaming it squareScreen. It is public static, so other code may read it. I still need to search the project for references outside this class and rename those too. If I miss one, the build breaks, so the compiler will catch it.

The local in loadBubbleImages that holds width / height is called keyWidthPercent. It is neither a key width nor a percent. aspectRatio matches the example comment, where 240 by 260 gives 0.92. The comparisons stay strictly greater than 0.90 and strictly less than 1.10, so exactly square screens still count and the bounds themselves do not.

fireRequested is set under the canvas lock when the key is KEY_NUM2 or code -1 and running is true. It is cleared in the reset path. When it is set, the drawing code only sets aimIndex to 21 and clears the flag. Nothing fires. The comments beside it already talk about recentring, so recentreRequested lines up the name with both the comments and the behaviour. It is private, so only this class changes. I will also update the key-handling comment that mentions it by name.

In drawGrid, the boolean drawBubbles compares frameCounter with the two-bit field of levelPattern plus 3 minus 2. That is just the field plus 1, which is what the comment above it already says ("reaches f + 1"). I am collapsing it to + 1 on one line. Precedence stays the same: shift binds tighter than &, and the parenthesised & is evaluated before the addition, so the value is unchanged. The variable does not decide whether bubbles are drawn. It only gates whether animFrame advances or wraps. So advanceFrame is the accurate name, and only the if directly below it uses it.

I considered other options. One was keeping narrowScreen and fixing the comment instead, but the comment is the correct part, and every branch on it is about a square layout. Another was inverting the flag's meaning, but that would touch every branch and risk swapping layouts. Plain renames keep every branch body byte-identical. The same goes for the frame test: simplifying the arithmetic is safe only because integer addition is exact here, so 3 - 2 and 1 agree for all field values 0 to 3.

For checking, behaviour must not move at all. A layout check on a near-square resolution, for example 240 by 260, and on a tall one should place the right wall, dialog, score digits and balls where they were before. Pressing 2 or sending -1 while running should still snap the aim to index 21. Sprite animation should still advance only after frameCounter reaches the level's field plus one. A small unit check on the aspect threshold at 0.90 and 1.10 exactly, both false, would pin the boundary semantics.